In the `User` class, the method that builds the INSERT statement for `WCM_USER` assembles the SQL from two string buffers named `sb1` and `sb2`. These names say nothing about what each holds, so a reader has to trace the code to learn which one carries the column list and which the VALUES clause. Rename them to describe their contents, with no change to the generated SQL.

The method sets the primary key if it is missing and creates a `PersistableDML` adapter. It then fills two buffers as it walks the map's keys. The first starts with "INSERT INTO WCM_USER(" and gets each key followed by ", ". The second starts with " VALUES(" and gets a "?, " placeholder for each of those keys. CREATE_DATE, UPDATE_USER and UPDATE_DATE are skipped in the loop. Afterwards the first buffer is closed with "CREATE_DATE)" and the second with "SYSDATE)", and their concatenation becomes the statement. The names `sb1` and `sb2` hide that split, which matters because the two buffers have to stay in step.

I will rename them to `columnsSql` and `valuesSql` and touch nothing else. I am keeping `StringBuffer` rather than switching to `StringBuilder`, and the append order and literals stay as they are, so this is a pure rename. Other persistent classes probably build their SQL the same way and could get the same rename later, but that is outside this task. A test should assert that the generated statement text is unchanged for a known set of keys, including one where the excluded date and user columns are present.